NavigationDrawerFragment refers to support-library classes and methods by short, unclear names such as af, ah, o, a(), d(), e() and f(). These names are not part of the public support library API, so the fragment does not build against it, and nobody can tell what each call does. The fragment should use the real API throughout and keep its current behaviour: drawer shadow, up-arrow in the action bar, a drawer toggle tied to the back stack, the drawer opening on first launch, open/close queries and locking. The sibling activities and fragments need the same cleanup.

The fragment wires a DrawerLayout to the action bar. Today it holds a toggle of type o and a back-stack listener of type ah. It gets the child fragment manager as af. Its calls to the layout are a(), a(listener), e(view), e(int), d(int), f(view) and a(int), and its calls to the action bar are a(true), c() and a(). None of these names exist in the public support library, so the class cannot compile. I have to work out each call's intent from the surrounding comments and from the usual drawer setup.

Most of the mappings are clear from context. The types become ActionBarDrawerToggle, FragmentManager.OnBackStackChangedListener and FragmentManager. The toggle's constructor arguments (activity, layout, open and close strings) already match ActionBarDrawerToggle. Registering the toggle becomes setDrawerListener. The first-launch branch, guarded by !userLearnedDrawer && !fromSavedInstanceState, opens the drawer, so e(view) there is openDrawer. The overloads need care, though. e(int) inside isDrawerOpen is the query isDrawerOpen, not openDrawer. d(int) in closeDrawer and f(view) after an item click are both closeDrawer. The lock methods' comments say "locked closed" and "unlocked", so a(1) and a(0) become setDrawerLockMode(1) and setDrawerLockMode(0). I keep the numeric literals instead of the named constants to stay close to the existing calls.

Two calls carry no arguments, so I have to supply them. The bare a() on the layout right before the home-as-up setting is the shadow setup. I'll use setDrawerShadow with R.drawable.drawer_shadow and GravityCompat.START, which means importing GravityCompat. I still need to check that the drawable exists in resources. In showGlobalContextActionBar, c() and a() probably mean the standard navigation mode and setting the title. Going by the method name, I'll use setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD) and setTitle(R.string.app_name). The title choice is an inference, so it deserves a look on a device.

I considered a bigger rework instead of a rename. I could switch to addDrawerListener, or drop navigation modes, which the newer ActionBar deprecates. I won't do either. The aim is a faithful, buildable version of what is there now. The layout type probably only offers setDrawerListener at this library level anyway, and changing behaviour in the same pass would make regressions hard to trace. The back-stack listener, the home-button handling that pops the child back stack first, and the onDestroy removal all keep their logic and only get the real type names.

The same renaming has to happen across the project, or the build still fails. NavigationActivity implements the back-stack listener and the callbacks interface, and its imports use $ forms. MainActivity sets up its action bar through a(...) and b(...). The shared base fragment uses af and av for child transactions, and its onStart calls super.onResume, which should be super.onStart. MenuFragment and FeedbackFragment call a(true) and b(). Each needs the public method name, and the mapping must be consistent with the one chosen here.

The first test is compilation. Beyond that, an instrumented test should check four things. The drawer opens automatically on a fresh install when the learned-drawer preference is unset, and stays closed on restore. Selecting an item closes it. isDrawerOpen and closeDrawer behave for a given gravity, and do nothing when the layout is null. After lockNavigationDrawer, swiping cannot open the drawer, and unlockNavigationDrawer restores it. A check that the up indicator follows the back-stack count would also catch a mis-wired listener.